The category tests launch the categories screen directly, so they never check the way a user actually reaches it. A user gets there through the Today screen's menu sheet. If that menu entry broke or pointed at the wrong screen, the tests would still pass.

The test for adding a category also stops at the database. It never confirms that the new category can be picked when creating a task.

The journeys should start from the main screen's menu. The add-category journey should end by choosing the new category in the new-task screen. Both are real user paths and need to stay covered.

Right now `openList()` builds `CategoriesActivity` straight from Robolectric with no intent. It then waits until `recycler_categories` has both an item count and laid-out children. Every test that goes through it therefore skips the Today screen completely. The add-category test checks that "Pool shed" is stored with the chosen colour and the code "GA", then goes back to the list. The user's path really runs the other way: Today screen, FAB, menu bottom sheet, "edit categories". The purpose of adding a category is to use it on a task, and nothing checks that.

I want the tests to follow that route. I'll build a `MainActivity` once, lazily, and add a helper that does three things. It clicks `R.id.fab`. It waits until the fragment tagged "MenuBottomSheet" has a view, because the sheet is added asynchronously and its view isn't there right after the click. It then clicks the requested item inside that view and returns `shadowOf(main).nextStartedActivity`. The helper takes the menu item id, so the same code serves `menu_edit_categories` and `menu_add_task`.

In `openList()` I'll assert that the returned intent's component class name is `CategoriesActivity`. Then I'll build the activity from that intent rather than a blank one, so any extras the menu passes are really used. I could simply check that the menu started the right activity and keep the bare build, but that throws away whatever the intent carries, and it's weaker. Driving Espresso through real navigation isn't practical with `buildActivity`-style tests, so resolving the started intent and building it is the usual Robolectric pattern.

In the add-category test, once "Pool shed" is saved, I'll open `NewTaskActivity` from the same menu using `menu_add_task`. I'll click `category_name` and wait for the fragment tagged "category_fragment" to show its `recycler_categories` with 27 items. That count matches the list check that follows in the same test, so it should be the expected total after the add. The chooser probably orders categories by name, so I'll work out the position from `getAllCategoriesByNameList()` instead of hard-coding it. With 27 rows the target may be off-screen, so I'll scroll to the position, wait for a view holder at it, and click its item view. Then I'll wait for `category_name` to show "Pool shed". I read the chooser through a lambda because the fragment and its view may not exist yet when I first look.

Some details need care. Sharing one lazy `main` within a test means the FAB is clicked several times. `nextStartedActivity` pops off a queue, so each call gets a fresh intent, as long as the sheet actually reopens. The wait for the sheet's view also needs to cope with a sheet left behind by an earlier click. I'll check that the menu-sheet fragment tag and the item ids really match the layout.

What the tests should guarantee afterwards: the Today menu launches `CategoriesActivity`, every list journey starts from that intent, and a newly added category can be chosen in the new-task flow and appears as the selected name. The class comment will also say that these screens are opened from the Today menu sheet.